The fuel station registration screen no longer builds against the shared vehicle-form base class and helper packages that the other registration screens (fuel fill-up, income, readings) now use. The base class is no longer generic, the current record lives in a differently named field, and the numeric-field and location helpers have moved or been renamed. I want this screen brought in line with the others so the project compiles again. Its behaviour must stay exactly as it is: duplicate-station lookup by place id, the fallback to the device location, and the address shown from the picker.

Right now this activity extends CadastroVeiculoBaseActivity with three type parameters and works through a typed `record` field, so it reads `record.nome`, `record.placeId`, `record.latitude` and the rest with no casts. It imports NumberFieldUtils from a package the sibling screens no longer use. In `init` it sets `titleRes`, and in `refreshData` it calls `AppUtils.getLastLocation`. The sibling activities, CadastroReceitaActivity and CadastroAbastecimentoActivity, have already moved to a non-generic CadastroVeiculoBaseActivity. They hold the current entity in `registro` and cast it to their DTO at each use, and they take NumberFieldUtils from app.util3. This screen is the one left behind, so it probably no longer compiles.

The fix is to follow the same pattern the other screens use: drop the type arguments from the superclass and replace every `record` access with `((PostoCombustivelDTO) registro)`. I could add a small typed accessor or a local variable in each method to cut down the casts. But the siblings cast inline, and keeping this screen identical to them makes future sweeps across these activities predictable. So I'll cast inline too, even though lines like the latitude/longitude check get long. Assignments such as `registro = postoExistente` and `registro = new PostoCombustivelDTO(activity)` need no cast. `registroId = ((PostoCombustivelDTO) registro).id` does need one.

Beyond the field rename, the other members this file touches need checking against the base class. `titleRes` becomes `resultCode`, still set to R.string.posto_combustivel. The name is unclear for a title resource, and I still need to look at how the base uses it, so I can be sure the screen title keeps showing. The location call becomes `AppUtils.requestLocation(activity, new ActivityCallbacks(this, 5))`. It keeps the same callback and request code 5, so the asynchronous location that fills a new record's coordinates should still arrive through the same path. I also need to confirm that `veiculoDao.queryFirst` and `findByPrimaryKey` still return something assignable to `registro`. The existing explicit cast on `queryFirst` stays.

The edge cases all carry over unchanged, and I want to keep them that way. In `onSave`, the duplicate lookup runs only when the id is 0 and placeId is non-empty. On a hit it swaps in the existing station, sets `registroId`, finishes with a result and returns false. The fallback to `currentLocation` applies only when latitude and longitude are both exactly 0 and a location is present. The address picker seeds its search only when both coordinates are nonzero, so a record with just one zero coordinate sends 0,0. `onSaveInstanceState` writes the selector flag only when a record exists, and `refreshData` creates a new record only when both `registroId` is 0 and `registro` is null. With a plain `registro` reference, every cast assumes the object really is a PostoCombustivelDTO. Anything else assigned there would throw ClassCastException, so every place that assigns it needs a look.

The three address branches in `onActivityResult` (company, Google place, typed address) copy the same fields as before. The name is still copied only while the name field is empty, and the address button gets the same values. `onBeforeSave` still copies only the name.

Tests should pin down several things. Saving a new station whose placeId matches an existing one returns false and finishes with that station's id. A new record with zero coordinates takes them from the current location. Reopening an existing station shows its name, and shows its address only when both coordinates are nonzero and the address text is non-empty. A rotation keeps the selector flag.